In many Robolectric test files, the import of com.prirara.renrovia.Reach sits at the top of the import block, above the android imports, instead of in alphabetical order. The imports should be tidied into a consistent order so they stop drawing formatter or style warnings and noisy diffs.

In this test, the import of com.prirara.renrovia.Reach comes straight after the static JUnit and Robolectric imports and before android.app.Application. The rest of the block is sorted. It runs through android and androidx, then api.LiveRepository, then com.lorvedor, com.prirara.renrovia.R and com.renrovia. So the one stray line breaks the order. The same pattern shows up across many other test files, probably because of a bulk edit that put the import at the top. I won't touch anything else. I'm just moving the Reach import so it sits right after com.prirara.renrovia.R, where it belongs alphabetically.

I could reformat the whole block or regroup it with blank lines. Some files separate groups with blank lines and others don't, but that would widen the change for no gain. I'll only relocate the misplaced line. Nothing changes at runtime, since import order has no effect on Java semantics. No new test is needed. The existing tests should still compile and pass unchanged.